The playlist manager opens its preferences file with a bare numeric mode, `0`, in two places: when reading the playlist status and when saving it. A reader has to remember what that number means. The wanted outcome is that both calls say by name that the file is private to the app. The stored data and how the manager behaves stay exactly as they are.

Two places in Audio254646_PlaylistManager call getSharedPreferences with PREFS_FILE_NAME and the literal 0. One is the static getStatus(ContextWrapper), which reads PREFS_STATUS and parses it into a PlaylistStatus. The other is the private setStatus, which writes the new status through an editor. The value 0 is the same as the platform's private-mode constant, so using Context.MODE_PRIVATE instead changes nothing at runtime. It only makes the intent readable. This matches the wider cleanup of bare numbers, which probably includes the resolver error codes, the menu show-as-action flag and the permission request codes. I keep both call sites on the same constant so reading and writing cannot drift apart.

The file imports ContextWrapper but not Context, so I need to add the android.content.Context import. Because the mode value is unchanged, existing preference files open as they do today. A test should check that a status saved through setStatus is read back by getStatus. It should also check that getStatus still returns UNKNOWN when PREFS_STATUS is missing.